The time screen's flip clock falls out of step with the real time after it has been stopped. If the screen is left for a few seconds and then reopened, each card steps forward by only one from what it was showing. So the clock shows a stale time until the next wrap-around. After a restart or a late tick, the clock should show the current hour, minute and second at its very first tick.

Today, start() in TimeScreenActivity compares the current Calendar with oldNumber. For each unit, it calls c(...) only when the difference is at least 1, or exactly -23 for hours and -59 for minutes and seconds. It seems c advances the card by one step from whatever it shows, so it assumes the gap is always one. A stop of a few seconds makes the second difference 2 or more. The card flips once, lands on a stale value, and keeps that lag on later ticks. An odd negative gap is not caught at all.

My fix is to flip on any nonzero difference. Before flipping, I call a(...) to set each card to one step before its current value, using value+23 with modulus 24 for hours and value+59 with modulus 60 for minutes and seconds. After a one-step change, this is the value the card already shows, so a normal tick looks unchanged. A bigger jump lands on the right value. I need to update the comment to match.

For the test, I build the activity with an ActivityController, pause and stop it, sleep past two seconds, then start and resume it and idle the looper for 500 ms. The shown HH:mm:ss must then fall between the times read before and after resume. The test must allow for midnight rolling over during the run.